The document-print screens are hard to read because of magic numbers and meaningless names. In this screen the three counts behind the evidence summary are held in `i`, `j` and `m`. The translucent-status-bar code checks the raw API level 19 instead of the named Android version. The code should state its intent plainly, and the printed summary and status-bar behaviour must stay exactly as they are.

In the report screen, the branch that fills `txt_xgzj` calls `appearNumber` on `ws_xcblid`, `ws_jdyjsid` and `ws_xwblid` with the "⊿" separator. It stores the results in `i`, `j` and `m`, then adds one to each to get the document counts. The comment already explains separators-plus-one, but the single-letter names hide which count goes with which label. Naming them `xcblSeparators`, `jdyjsSeparators` and `xwblSeparators` makes clear they hold separator counts, not document counts, so the `+1` in the string reads as intended. I keep the arithmetic and the concatenated text unchanged, including the duplicated "监督监督意见书" label, because the printed output should not change here. An empty ID string still yields one copy.

`setTranslucentStatus` uses `@TargetApi(19)` and `SDK_INT >= 19`. I replace both with `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison stays `>=` and behaviour is identical. The same raw-19 check is repeated in the other print activities, so I update them together for consistency. I also clean up a few literal neighbours in those files, such as `setResult(-1)` to `RESULT_OK`, Toast duration `1` to `LENGTH_LONG`, and redundant casts. A test should confirm that the summary text for inputs like "a⊿b⊿c" and "" is unchanged, and that the flag is applied only on API 19 and above.